The order-placing model declares its four methods (coursePlaceOrder, learnCardPlaceOrder, getOrderInfo, doPay) as returning a type named l_2 from io.reactivex. It is unclear what that type is, and it does not read as a normal RxJava stream type. These methods should return RxJava's Flowable, matching the place-order contract and the other order screens, so that presenters can subscribe to a recognisable stream type and the order flow builds against one consistent API. Request behaviour should not change.

Right now JyPlaceOrderModel imports io.reactivex.l_2 and uses it as the return type of coursePlaceOrder, learnCardPlaceOrder, getOrderInfo and doPay. The bodies are ordinary: coursePlaceOrder, getOrderInfo and learnCardPlaceOrder each build a Gson with MapTypeAdapter registered for Map<String, Object>, and doPay forwards the order number and pay way to BaseRetrofit.jiayi().doPay with the fixed third argument "1". The only problem is the return type's unclear name. These methods are overrides, so they have to agree with JyPlaceOrderContract.Model.

The smallest correct fix is to import io.reactivex.Flowable and use it in the four signatures, keeping the parsing and request code as it is. I don't want to add a wrapper or an alias type. That would hide the same unclear name one level down, and the contract interfaces for order detail, order list and coupon selection need the same change anyway. Those contracts and their models (JyOrderDetailModel, JyOrderListModel) move to Flowable together with this model, so the overrides keep matching.

A few things still need a look. The Retrofit service methods behind BaseRetrofit.jiayi() should declare Flowable too, or the returns won't type-check. The presenters that consume these models probably declare the same type. The chained scheduler call on each request, v0(BaseRxSchedulers.io_main()) in the sibling models, also needs checking on Flowable. The first test is that the project compiles with no l_2 left in the order packages. Beyond that, a test should confirm that each model method returns a Flowable. It should also confirm that doPay still sends "1" as the third argument and that the JSON-to-map parsing yields the same request map as before.